The country-hole stencil code is hard to read because its locals carry throwaway names. The split coordinate array is `cc`, the parsed coordinate is `l`, the triangulated output is `tpoints`, and the lenient number parser is `parseDouble1`, as if some other `parseDouble` existed. Anyone tracing how the boundary string turns into vertices has to work out what each name means. I want these names to say what they hold, the same way the neighbouring boundary, vacuation and style code is being tidied. Behaviour must not change.

In initVertexDataFromData, the comma-separated `data` string is split into an array called `cc`. The method walks it in pairs. It strips a leading "[" from the first latitude and a "]" from the longitude, under a condition I should keep exactly as it is. Each value goes through the private static `parseDouble1`, a lenient parser that skips non-digit characters and negates the result when the string starts with '-'. The result becomes a LatLng `l`, which is added to sourceLatLngs and projected to zoom-20 pixels. Later the points are triangulated through `cy.a` into `tpoints`, and those are flattened into `vertices`.

Nothing here is broken. The problem is only that these names hide intent. The "1" suffix on `parseDouble1` is the worst of them. It suggests a variant of something else, when it is the only parser in the class.

I'll rename `cc` to `values`, `l` to `latLng`, and `tpoints` to `trianglePoints`. `parseDouble1` becomes `parseDouble`. The name is fine inside this class because the class doesn't define another `parseDouble` of its own, and the calls are unqualified. Double.parseDouble is only reached through its class name, so the two won't clash. The method is private, so it's worth a quick search for other callers, but there should be none outside this file. I'll leave the odd collaborator names `cy.a` and `eq.a` alone, since renaming them reaches into other files. I'll keep the existing comments, the zoom level of 20, the `index + 1 < length` guard, and the bracket-stripping conditions exactly as they are. The sibling classes get the same kind of treatment in parallel. For example, CountryBoundary's `jsonArray1` becomes `levelArray`, and CountryHolePointVactuate's `arrayList1` becomes `screenPoints`.

Since this is a pure rename, the thing to check is that the output is identical. A test could feed a string like "[39.9,116.4,-1.5,2.5,3.0]" and check three things: that sourceLatLngs and the vertices match what the current code produces, that a negative value keeps its sign, and that an odd trailing value is still dropped.